The suspend dispatch code and its test use opaque state types (D1.J_2, b_2, j_2, i_2, K). They should use DataStore's own state classes, so readers can tell which state is data, a read failure, a final failure or uninitialized.

Right now the mode-0 branch of SuspendDispatch casts the value to J_2 and branches on four subtypes. Two of them rethrow their field `a`. One forwards `a` to the delegate. K throws IllegalStateException with the "This is a bug in DataStore" message. The names say nothing, and the test mirrors them by building D1.b_2("data"), D1.j_2(error), D1.i_2(error) and D1.K. I am switching both files to androidx.datastore.core's State, Data, Final, ReadException and UnInitialized. The fields become value, finalException and readException, and the comment about the never-reached state will name UnInitialized.

Behaviour should not change. Data is emitted, both error states rethrow the exact same exception instance, and UnInitialized fails loudly. The test keeps pinning this down: the emitted list equals ["data"], assertSame confirms the identical throwable, and UnInitialized raises IllegalStateException. Other references to the D1 types probably still need a look.